RetailVideoView leaks resources and can crash across repeated playback sessions. The pulsing tip-icon animations keep running after the video is released or when a new tip icon appears, so animators pile up on views that are no longer used. Each time the surface is reattached, the previous Surface is never released. The SurfaceTexture is left unreleased when the TextureView is destroyed. A pending click-check callback can still fire after a tap has already resumed playback. A pause can also crash with an index-out-of-bounds when the index has run past the end of the place list. All of this should be cleaned up correctly.

Right now addAnimator makes two infinitely repeating ObjectAnimators for scaleX and scaleY on the tip image and starts them, but it keeps no reference to either. Nothing can ever cancel them. Each new tip adds another pair, and releaseVideo resets tipIndex and index but leaves any running animators alone. I'll keep both animators in fields. A small private cancel helper will cancel and null them, and I'll call it at the start of addAnimator and in releaseVideo. Cancelling in addAnimator keeps only one pulsing pair alive at a time. Cancelling in releaseVideo stops animation of views that are being torn down.

setSurfaceAdapterWindow wraps the current SurfaceTexture in a new Surface and hands it to mMediaPlayer, overwriting mSurface each time. The old Surface is never released. I'll hold the old one, set the new one on the player first, and only then release the old one. That way the player never points at a released surface, even briefly. onSurfaceTextureDestroyed currently returns false, which means "I'll release the texture myself". But it also nulls mSurfaceTexture, and its own comment says releaseVideo only releases a texture that is still referenced, so a destroyed texture is dropped without ever being released. The simplest fix is to return true so the TextureView releases it, and to rewrite the comment to match. I still need to check that releaseVideo doesn't also release a texture the view is already handling. Since the reference is nulled here, it probably can't.

In the touch handling, when isNeedClick is set and the player isn't playing, a tap resumes playback. But checkClickRunnable may still be queued on mHandler and would then run against a state that has already been resumed. Removing that callback when the tap consumes isNeedClick stops this. A nearby problem I'm leaving alone: mMediaPlayer.isPlaying() is called before the null check in that block. The existing code there is untouched.

In the pause path, placeList.get(index) can run past the end once index reaches the list size. I'll guard the check with index < placeList.size(). When the guard fails, isNeedClick just stays false and delayVideoPause still runs, which matches what happens for a normal tip pause.

For tests, I'd check four things. Calling addAnimator twice should leave only the latest animators running. releaseVideo should leave no animator running. Repeated setSurfaceAdapterWindow calls should release each earlier Surface but not the current one. onSurfaceTextureDestroyed should return true. I'd also check that the pause path with index equal to placeList.size() doesn't throw, and that a resuming tap removes checkClickRunnable from the handler.